The passkey provider module identifies its own activity and reads the passkey mode and option-index intent extras by spelling out literal strings like "dev.telvora.app.passkey.MODE". The same keys and the activity class name also exist on the side that builds those intents. If either side is renamed or mistyped, the module silently stops finding its activity or treats every create request as a get. The wanted outcome is that the module and the credential service use one definition for these names, so they cannot drift apart.

Right now TelvoraPasskeyProviderModule treats the current activity as the passkey UI only when its class name equals the literal "dev.telvora.app.PasskeyActivity". It decides between create and get by comparing the "dev.telvora.app.passkey.MODE" extra to the literal "create", in two places: in the request function and again in the error path, where the mode picks the create or get exception family. It reads the option index from "dev.telvora.app.passkey.OPTION", defaulting to 0. The code that puts these extras on the intent probably lives in TelvoraCredentialService. I still need to check that it uses the same spellings.

I want to read all of these through constants on TelvoraCredentialService: PASSKEY_ACTIVITY, EXTRA_MODE, MODE_CREATE and EXTRA_OPTION. I could have added private constants inside the module instead, but that only removes the duplication within this file. The writer and the reader of the intent would still each have their own copy. Putting the names on the service ties both sides to one definition. The autofill module gets the same treatment against TelvoraAutofillService, so the two modules stay consistent. The service has to declare these as constants with values identical to today's literals, and its own intent-building code should use them too. Otherwise nothing is really shared.

Behaviour should not change, and the edge cases still hold. A missing mode, or any value other than create, is handled as a get. An option index that is missing or out of range falls back to the first passkey option. A test should pin down that the constant values equal the old strings. It should also check that an intent built by the service with MODE_CREATE is routed to the create path in both the request and the error handling.